The DI provider fields in AppProviders, and the factories and providers around them, are typed against pa.e_2, an opaque provider type whose name says nothing. They should use Dagger's own Provider type, so the wiring is readable and consistent across Kotlin and Java.

Today AppProviders exposes three static fields, jsonParserProvider, authenticationProvider and performanceTrackerProvider. Each is declared as pa.e_2 and built with a pa.e_2 lambda that resolves the object on every get(). Those calls go to CoreComponentAccess, to GameServicesDelegate.getDelegate() and to AppComponents. The type's name gives no hint that it is just a provider. Java factories such as EngineClientProvider and JsonClientProvider take pa.e_2 arguments and cast to it. Because of that, the unclear type runs through the whole wiring.

I'm moving this file to dagger.internal.Provider and leaving the lambda bodies exactly as they are. The work has to go together with the other providers and factories that accept or cast these fields. They take the Provider parameters, Factory in place of pa.c_2, and DelegateFactory in place of pa.a_2. I'm leaving pa.d_2 alone for now. Dagger's Provider probably has a single abstract get(), so the Kotlin SAM-constructor form should still work, but that needs a check. A build, plus a test that each field's get() returns the expected instance, should pin this down.